This playlist manager no longer builds against the shared playlist API. It still calls the loader and builder by names that the other playlist managers have dropped: the loader's read, write, hasError and toPlaylist, and the builder's artwork field. It should use the same loader and builder names as its sibling managers, so the project compiles and all managers share one vocabulary. Loading, staleness, saving and expansion must behave exactly as they do now.

Today the load path takes the current time and calls playlistStore.read. If the store reports cancelled or hasError, it returns early and leaves the status at LOADING. Otherwise it compares the file age against the limit, marks STALE when needed, and builds the playlist with toPlaylist before setting FRESH and notifying AudioService. Saving calls write, then sets SAVED and broadcasts PLAYLIST_SAVED. The expander copies description, category, author and artwork from the seed playlist. The sibling managers are moving to load, hasFailed, readPlaylist and an imageUrl field on the builder. The shared Playlist classes probably expose only those names now, so this file is the one left out of step.

The fix is a rename at each call site and nothing more. I don't want wrappers or aliases that keep the old names alive, because that would split the vocabulary the other managers are converging on. The order of operations stays as it is. The timestamp is taken before the load, the cancelled/failed check comes before the age check, and the early return still hands back the untouched playlist variable without a status change. The age comparison itself is not part of this work. Save is presumably the right counterpart to write, but I still need to confirm that on the store class.

A test should show that a fresh file yields FRESH plus an onPlaylistLoaded call. A cancelled or failed load should leave LOADING, and a successful save should set SAVED and send the broadcast. An expanded playlist should carry the seed's imageUrl. I should also search the rest of the project for any remaining users of the old names.